Two analytics SPM codes in the tracking enum are wrong. The "join team buy" click on the product detail page reports a ten-digit code that is missing its leading zero. The click on the blog owner's avatar in the post list reuses a code that belongs to a different section. Both events need their correct codes so the analytics data lands in the right buckets.

Each entry in AnalyseSPMEnums pairs an event type and a name with an SPM code string. The other codes shown are eleven digits and start with "0101". TEAM_BUY_PRODUCT_DETAIL_JOIN_CLICK currently carries "1010080008", which lacks the leading zero. Next to it sit gdTeamBuy at "01010080007" and the two confirm events at "01010080403" and "01010080404". So the join click should clearly be "01010080008". CLICK_POST_LIST_PROFILER_PHOTO uses "01019980007", which sits in the 0101998xxxx range used by entries like CLICK_ON_CONVERSA ("01019980008"). Its neighbours plistLike and plistPicturePhoto are "01010590702" and "01010590703", so the avatar click should be "01010590701", the first of that block.

I only change the code strings. The enum names and event names stay as they are, so callers don't change. Before settling, I want to check that "01010590701" isn't already used by another constant. It also probably makes sense to check whether any dashboard or stored query filters on the old values, since past data recorded under them won't line up with the new ones. A small test could assert that every code in the enum has eleven digits and that no two constants share a code. That would catch both kinds of mistake.